The refund re-pay screen, which lists orders a player owes after a refund, is not usable today: the fragment that shows those orders does not build against the current billing helper, the session store, or its presenter base class. Login should be able to stop an account that owes refunded orders at this screen. The player then re-pays each order through Google Play. Once the list is empty, the saved refund tips are cleared and the completion screen follows. Without this, players with refund debt cannot get through login to the game.

The order list fragment is written against APIs that no longer match. It implements BillingManager.BillingListener and passes BillingManager.BillingConnectCallback objects to connect(). It calls SessionManager.setTipsId(0), setTips(null) and getUserData() as if SessionManager were a Java class with getters and setters. Java callers reach it through SessionManager.INSTANCE.getTipsId(), so it is a Kotlin object with properties. From Kotlin, those need to be read and assigned as properties: tipsId, tips and userData. The unchanged body already calls presenter.verifyPurchase and presenter.submitBujiaoOrder, so the base fragment's field has to be named presenter, not mPresenter, for this file to resolve.

The odd part is the owned-purchase callback in queryRefundPurchases. It is built as WeakReference { isSuccess, purchases, errorMsg -> ... } and exits with return@WeakReference. That makes the value a WeakReference holding a lambda, not a function. It probably cannot be handed to the billing query as the callback. Even where it could, nothing else keeps the lambda alive, so it could be collected before the query returns.

I will make it a plain lambda with its own label, query@, and keep the early return as return@query. Unwrapping the reference is the point; the label only keeps the early exit readable. The listener and connect-callback types move to the nested BillingClientHelper.BillingListener and BillingClientHelper.BillingConnectListener. The fragment still constructs BillingManager, so BillingManager's connect() and its listener parameter probably need to accept those types, and that needs a look. The base class change from mPresenter to presenter goes with this, and the now-unused WeakReference import goes away.

The purchase loop has to keep its behaviour. A purchase whose first product id equals orderGoodsId and whose state is PURCHASED gets verified. The lambda then leaves at once, so at most one purchase is verified and no bujiao order is submitted for that order. Only when nothing matches does submitBujiaoOrder run. On the empty-list path, both tipsId (as 0L, since the property is probably a Long) and tips must be cleared before showFragment(3). The login hook sends the player back to re-pay whenever a login succeeds with tipsId non-zero or tips non-empty, so clearing only one would trap them.

A Robolectric test should drive the whole path. It sets up an account with one refunded order on the fake server, logs in by typing the account and again with the saved token, and checks that the game is not told about the login while debt remains. It then pays the order through the billing stub and confirms the list empties, both session tips are cleared, and the completion fragment reports success to the game. It should also cover an order that is already owned and PURCHASED: that order is verified, not paid again, and no bujiao order is submitted.